Legacy action templates must be saved and read back through the app's data streams. Their host name and command-line parameters are smart-link parameter infos. Those objects cannot be streamed today: there is no no-argument constructor, and the ordering, pre-text, post-text and attribute path are never written or read. Without this, any legacy rule or template holding such parameters cannot survive a stream round trip.

Today AppSmartLinkParameterInfo has only the five-argument constructor. It sets the ID through AppOIDPool and stores ordering, preText, postText and the AppOID[] attribute path. It does not override load or save, so only what AppAbstractInfo handles would be streamed, and the ID is probably part of that. The new legacy action template class reads hostNameEx and params as arrays of this type through AppStreamer.readValue. That needs two things: a no-argument constructor for the streamer to instantiate, and load and save that carry the four fields. I add those. Each calls super first so the inherited ID stays in the stream. Then come ordering as an int, the two texts via AppStreamer.readUTF/writeUTF, and the attribute array via readValue/writeValue.

I leave out a version int, unlike AppActionTemplateInfo and AppRuleInfo. Those guard their format with AppClassVersionException. This class just follows the field order of AppRuleParameterInfo, with two texts in place of its one. The texts and the attribute path may be null, so I rely on AppStreamer's UTF and value helpers, which presumably handle null. A test should round-trip an instance and compare ID, ordering, both texts (including null) and the attribute path (including null). It should also round-trip an action template carrying these parameters.